The forum details screen handles failures and empty states badly. When loading posts fails, nothing is shown to the user and the pull-to-refresh or load-more spinner never stops. After a failed or empty first load, tapping the hint text does not show the loading text, because the tap only recognises an older hint wording. After a refresh, load-more can stay disabled. Following or unfollowing a team before its header info has loaded can crash the screen. The screen should report errors clearly, stay recoverable and never crash on follow.

Right now the tap handler on mTvShow shows the loading text only when the hint is exactly "没有任何数据". The empty-list hint seems to read "还没有人发贴" now, and I also want an error hint, "数据加载错误，点击重新加载". So the tap should check the trimmed hint against both of those strings. Either way it still calls getDatasByPage(true). Comparing literal strings is fragile, and a state field would be cleaner. I'm keeping to the existing pattern to limit scope, but I still need to confirm that showTextError and the empty-state helper actually set those exact strings.

In the paging callback, onError only calls super and does nothing else. The refresh layout is never finished, and the user gets no feedback. When isRefresh is true I'll call showTextError, which puts the retry hint on the same TextView. On a load-more failure I'll decrement pageNumber so the next attempt asks for the same page again, and show a short toast. Either path finishes both the refresh and the load-more, so the indicators stop. pageNumber is probably incremented before the request on load-more, but I need to check how getDatasByPage handles that for refreshes so the decrement stays correct. Also, a refresh replaces the data, so load-more should be allowed again. Otherwise, if it was turned off at the last page, the fresh list could never page past page 1. So on the refresh success path I'll call setEnableLoadmore(true) after replaceAll.

In the follow/unfollow callback, teamInfo.fansNum is changed without checking teamInfo. If the header request hasn't returned yet, that is a null dereference. I'll wrap the fan count update and the tvFans text in a null check. The button and menu state still update either way.

Tests should cover these cases. A refresh that fails shows the retry hint, and tapping it shows the loading text. A failed load-more keeps the page number unchanged and stops the spinner. Load-more works again after a refresh. Following a team with teamInfo still null does not crash.